The agenda document rows in the meeting feature still rely on the old document model and on older view-holder base classes. Those base classes are no longer generic over a binding type. The document model now exposes plain property names for password-protected and annotated state. The document handler and the expand contract have also been renamed, so the expandable document row no longer compiles against them. The expandable document holder needs to work with the current document model, handler and holder contracts. Its look and behaviour should stay the same: chevron rotation, expand state restored on every bind, page-count text, and opening a document on tap.

ExpandableDocumentHolder extends CoroutineViewHolder<ItemExpandableDocumentBinding>, so its binding is typed as that class. It reads doc.isPasswordProtected from Document2, calls handler.openDocument on tap, and overrides onAction from the expand contract. The shared holder bases are no longer generic, Document2 has become Document with passwordProtected, the meeting handler method is now onDocument, and the Expandable override is dispatchAction. The sibling holders (DocumentDateHolder, DocumentItemViewHolder, ExpandableGroupViewHolder, ChevronViewHolder2) are moving the same way, so this holder has to follow.

Because the base no longer knows the binding type, I cast binding to ItemExpandableDocumentBinding where I need it. In init I do the cast inline so I can add the ChevronRotator on the chevron. In bindDocument I shadow it with a local val, which keeps the body unchanged. One option is a lazily cast property on the holder. The neighbours use local casts, though, so I keep that style for consistency. The cast is safe only as long as the layout passed in as viewType actually inflates item_expandable_document. That is an assumption the factory already makes, and a wrong layout would now fail with a ClassCastException rather than at compile time.

Behaviour stays the same. The expand state is still set from item.isExpanded on every bind, so recycled holders don't keep stale state. The plural page-count string is still used, and the chevron only shows on outdated headers. Data.document changes type to Document, so whatever builds Data probably needs a look as well. A test should bind a Data for an outdated header and check that the chevron is visible and the expand state applied. It should also check that a password-protected document sets isPasswordProtected, and that tapping the root calls onDocument with the document id.